The reader no longer builds because its pieces disagree on names. The thumbnail click listener and the refresh runner use `pageAdapter` and `pageStrip`, while the activity calls `setSelectedIndex` on the thumbnail adapter. Other references also drift. The names need to line up so the reader compiles and the thumbnail strip again highlights the current page after a tap or a refresh.

`ReaderActivity` keeps the thumbnail strip as `miniatureAdapter` and `miniatureList`. `ReaderItemClickListener` and `ReaderAdapterRefreshRunner` reach for `reader.pageAdapter` and `reader.pageStrip` instead. Both helpers call `setSelectedPosition`, but `MiniatureAdapter` only offers `setSelectedIndex`, which the activity uses when the page changes. I could add `pageAdapter`/`pageStrip` aliases to the activity, but that would leave two names for one strip. The cleaner fix is to point the helpers at `miniatureAdapter` and `miniatureList`. Since two callers already say `setSelectedPosition`, I will rename the adapter method to that and update the activity's call. The method still stores the position in `selectedIndex` and notifies the adapter. The strip is now a `HorizontalListView` that rebinds on data-set changes, so the repeated notify calls in the runner are redundant but harmless.

Two more names in the activity need aligning. The `llBottomBar` view field becomes `overlayView`, probably because other reader code already refers to it by that name; I still need to check every use. `updateMarkerList` must call the marker list fragment's real method, which is probably `deleteMarker`. I need to read that method to confirm it really reflects an updated marker, not only a removed one.

A test should pin down two things. Tapping a thumbnail scrolls to that page and highlights it. Running the refresh runner highlights `AppState.readerPage`.